The scan-code confirmation screens tell the rest of the app what happened by posting bare event numbers, 21 and 22. Nobody can tell from the call site what those numbers mean, and each copy can drift on its own. The events should have named meanings so the intent of each post is clear and stays consistent across screens.

In ScanCodeVisitorConfirmActivity, signListener's onSuccess posts an EventMessage built from the literal 21, then shows the check-in success toast and finishes. The other scan-code screens post 21 in the same way after a completed server operation, and post 22 when the user backs out. The comments in ScanCodeConfirmActivity and ScanCodeSignDocumentActivity have to explain that difference in prose, because the numbers carry no meaning of their own.

I am pointing every poster at named constants, EVENT_SCAN_CODE_FINISH and EVENT_RESTART_SCAN_CODE, in an EventCode holder in the eventbus package. That seems better than per-activity constants, which would just scatter the same numbers around again. This file only needs the finish code plus the EventCode import. The constants have to keep the values 21 and 22, because subscribers probably still compare against those numbers. Any subscriber that does should move to the constants too, which still needs a look. A test should confirm that a successful visitor sign-in still posts the finish code.